When a QR code is decoded on the scan screen and the screen then closes, the screen that opened it gets no OK result. So home does not know a scan happened and does not refresh to show the new ride. A successful decode should report RESULT_OK to the caller.

In CaptureActivity, the decode callback's run method hands a non-null text to toDealWithResut. A null text from the camera just requests another preview frame. Nothing sets an activity result anywhere along that path, so when the scan screen finishes, the caller sees the default canceled result. Home probably launches the scanner for a result and reloads its ride panel only on RESULT_OK, so after an unlock it never refreshes. I will call setResult(RESULT_OK) just before toDealWithResut whenever text is non-null. That covers both the camera path and the picture picked under 0x1001, since both reach the same branch. Setting it at decode time rather than inside each subclass's handling keeps the contract in one place. I will also update the class comment.

The result is OK even if the backend later refuses the code. That should be harmless, because the caller will just refetch and may find no ride. A test should pick a QR picture with the 相册 button, wait until the screen is finishing, and assert that its result code is RESULT_OK. It should then feed that result to home and check that the panel shows the bike number.